Two comments describe the code wrongly. One says a matched command is purged from the last two of five lists through _removeentryalt. The other's centering example speaks of a "main window" when the form is centered over the radio window. Both should match what the code actually does.

When _matches reaches 3, the code purges the command. The calls I can see here remove it from main._setlist and main._readlist through _rl._removeentry. The comment above that block claims the last two lists go through _removeentryalt. I still need to check the remaining calls in the block to confirm none of them use _removeentryalt. If they all call _removeentry, the comment should simply say the command is purged from all five lists. I will drop the part about the alternate helper rather than name a specific helper that could drift out of date again.

In the frequency input form step, the position comes from _radioform's left, width, top and height. The worked example calls it a "main window", which suggests some other form. I only swap that word for "radio window". The numbers stay as they are, because 100 + (800 − 290) / 2 = 355 is correct. Neither fix changes any behaviour, so there is nothing for a test to pin down.